The endpoint and sign constants in the shared Urls object are being renamed, so callers that still use the old names no longer compile. In the recommend-focus screen, the favor and recommend requests and their result and error handlers need to refer to the renamed constants. The request and its response routing must keep matching, so the recommend list and the favor grid still load.

Today RecommendFocusActivity routes callbacks by comparing the incoming url with Urls.get_Authen_Favor and Urls.get_Authen_Recommend, in both onRequestUISuccess and onRequestUIError. RecommendFocusVM issues the GETs with those same constants and builds the favor and unfavor signs from sign_Favors_Store and sign_Favors_Store_Delete. Once the Urls members are renamed, the old names stop resolving. I could keep the old names as aliases, but then both spellings would keep circulating. It is cleaner to point every caller at the new names. The activity and the VM have to move together. The match is a plain string equality against whatever the VM passed as the url. If one side used a different constant, the build could still succeed while responses went unrouted and the grids stayed empty.

The rename does not follow one rule, so each site needs its own check. Most get_ and sign_ names gain a capital, but Get_Grade in MainVM becomes lowercase. Names such as post_favors, post_delete_favors and post_Send_Need keep their current form. Other screens change too, including wallet, splash, login, store info and prize income. I should confirm that the constant values themselves stay the same. A clean compile is the main check. A focused test should confirm that a favor or recommend response still reaches its branch in the activity.